The navigation direction classes, AddReminderDirection among them, implement an interface with an unclear name, m1.f0_2, through cryptic methods a() and b(). They should be real navigation directions that the standard navigation component can use directly, with readable method names. Leaving them as they are keeps them opaque and hard to maintain.

Right now AddReminderDirection implements m1.f0_2. Its b() returns the action id R.id.kierunek_dodaj_przypomnienie, and its a() builds a Bundle carrying nazwaLeku and the scanning flag. This is exactly the shape of androidx.navigation.NavDirections, which has getActionId() and getArguments(). So I'll implement NavDirections and rename the two overrides to match. I'll leave the bodies, the bundle keys and the nullable drug name untouched. The existing comment already warns that the destination reads those exact keys. A thin adapter around the old interface would also work, but it would only keep the unclear name alive.

The same rename has to happen in every class that implements m1.f0_2. That includes the other reminder, prescription, pager, offline and first-aid directions. Every caller that still invokes a() or b() also needs a look, and so does whatever declares m1.f0_2. A test should check that getActionId() returns the add-reminder id, and that getArguments() holds "nazwaLeku", including a null value, plus the scanning flag under its existing key.